Leaving the air command demo while its menu points are still animating, or while it waits for a tap, can crash the app. Stop frees the demo's bitmaps, but the scenario loop keeps drawing with them. A second Stop can also fail on points that were already freed. Leaving at any moment should end the demo cleanly, and calling Stop again should do nothing harmful.

Today the scenario loop in AirCommand's run keeps going until _state is 9, and the inner wait spins on _state with Sleep(50) until a tap sets it. Nothing sets 9 on exit, though. Stop calls super.Stop and then recycles _bg, _points and the other bitmaps, while the play thread is still animating points or is about to draw _bg4 for the "button pressed" step. Stop also calls recycle on each _points[i] without a null check, so a second Stop hits the entries it already nulled. _state and _selected are written from the UI side and read on the play thread as plain ints, so the loop may never see the change.

I'll make _state and _selected volatile. Stop will set _state to 9 right after super.Stop, before it frees anything. After the wait ends I'll break out if _state is 9, so the pressed-button drawing never runs on freed bitmaps. The points loop gets a null check. I'm not taking a lock here, because there is no second writer racing Stop the way SFinder's blink thread does. The wait loop only needs to see the new value. A draw already under way during recycle is still possible, though, and is worth a look. The test should take the air command to its result, close the host, then call Stop again and expect no crash.